Image views that load from a URL show nothing while the image downloads, and nothing at all when the URL is null or empty. Callers want to supply an optional placeholder drawable that appears during loading and stays when there is no URL to load, without breaking existing callers.

Right now ImageView.loadFromUrl does nothing when url is null or empty, so the view keeps whatever it showed before, which may be blank or a stale image in a recycled view. When a URL exists, it hands it to Glide with no placeholder, so the view is blank until the download finishes. I want to add an optional placeholder: Drawable? parameter, defaulting to null, so existing calls still compile. When the URL is empty and a placeholder is given, I set it directly, because Glide is never involved on that path. When the URL is empty and there is no placeholder, I just return and leave the view untouched, which matches what happens today. Otherwise I pass the placeholder through Glide's placeholder(), which accepts null.

I will also add a KDoc saying GIFs play, since Glide's default load already animates them. The @JvmName overloads below this function probably need a check to see if they should take the placeholder too. Tests should cover three cases: an empty URL with a placeholder shows the drawable, an empty URL without one leaves the current image alone, and a real URL shows the placeholder before the image arrives.